Tapping a question row in the course questions list runs an inline click lambda inside the adapter. This is one of many such per-row handlers across the app's adapters, and each becomes its own listener class. We want this row's click behaviour reachable through a static entry point on the adapter and routed through a shared listener, so the app carries fewer one-off listener classes. The tap must behave exactly as it does today. It caches the question, opens the question review screen with the same extras, marks the activity as performed, and launches from the fragment with request code 1010.

Right now `CourseQuestionsAdapter` sets an anonymous lambda on `holder.itemView` for each question row. On tap it puts the `CourseQuestionsModel` into `Cache.questionMaster` under its id. It then builds an Intent for `QuestionReviewActivity` with the extras "tag" set to "QuestionDetailsFragment", "questionId", "msgComment" and "courseId". It sets `isActivityPerformed` on the current `BaseActivity` and calls `startActivityForResult` on `questionAnswerFragment` with 1010, so the result lands in that fragment's `onActivityResult`. The companion object is empty.

The need is structural, not a bug. Every inline click lambda becomes its own listener class, and the same pattern repeats across many adapters. The other adapters are being reworked the same way. Tracker and notes rows go to shared listener classes with an integer selector. The search feed and staff learning adapters get a static helper called from a short lambda. For this row I want the shared `DialogListClickDispatcher` from `com.ms.engage.ui`, built with the model, the adapter and selector 3. The body moves into a `@JvmStatic` companion function, `onQuestionItemClick(model, adapter, view)`, that a shared dispatcher can call without a per-site class.

I take the adapter as a parameter and wrap the body in `with(adapter)`. That way `context`, `courseID` and `questionAnswerFragment` resolve exactly as before and the body stays word for word the same, comments included. Keeping a lambda that calls the helper, as the search feed adapter does, would still emit a class per call site and defeat the aim. The `view` parameter goes unused. It is there so the handler has the same shape as the others the dispatchers call.

The part I can't verify from this file is the dispatcher itself. I still need to check that `DialogListClickDispatcher` with selector 3 really calls `onQuestionItemClick` for a `CourseQuestionsModel`/`CourseQuestionsAdapter` pair, and that no other handler sits on that selector. I also need to check that the model it holds is this row's model, not a stale one from view recycling. A test should tap a row and assert several things. The model should be in `Cache.questionMaster` under its id, and the started intent should target `QuestionReviewActivity` with the four extras and request code 1010 from the fragment. `isActivityPerformed` should be true, and the fragment should still get the result.